The end-to-end flow tests for the global workflow tile (CtFlowTest) are flaky when the machine is under load. They sleep for fixed times before checking a validation toast or tapping into the workflow chooser dialog. Bob's test also starts two purchases back to back and assumes the newer one is listed first. If both start within the same millisecond, that order is undefined. Every step should wait, up to a deadline, for what it needs, and the two starts should get distinct times. This suite should use the same screen-step helpers as the other flow tests.

Today CtFlowTest drives the screens through FlowScreens: newClientTile, open, dialog, tap, action, back and until. Several steps rely on fixed pauses. After Alice submits an empty purchase form, Steps.pass(300) runs and the test then asserts that the latest toast reads "请填写物品". In purchaseForm, Steps.pass(500) runs before dialog() is searched for "采购申请". On a busy machine the toast or the dialog can arrive later than that, and the test fails for no real reason. The tap and action helpers return a boolean, so every call is wrapped in assertTrue. When one fails, the only message is that a boolean was false.

I am moving this test onto the shared Screens helper that the BPM and task flow tests are switching to as well. Its own description says each wait has a deadline and polls because the machine may be loaded. That is the right home for this behaviour, rather than growing a second helper beside it. The toast check becomes Screens.until(15000, ...) polling for "请填写物品". The assertEquals stays afterwards so a failure still reports the actual text. The chooser step becomes a single Screens.tapInDialog("采购申请"), which waits for the dialog itself. I drop the assertTrue wrappers around tap and action. I expect the new helpers to fail on their own with something more useful than a bare false, but I still need to confirm that in Screens before relying on it.

The renames are mechanical. newClientTile becomes tile, open becomes next, back becomes giveBack, and FlowScreens.until becomes Screens.until with the same message-first form. The dialog import goes away. One alternative is to keep FlowScreens as a thin delegating shim. I would rather not: two names for the same steps across three test classes invite drift, so this class and the Bpm and Task flow tests should all move together. The server setup also moves into Steps, as the other classes show, although this class's setup falls outside the part I am touching and still needs a look.

The ordering problem in bobAgreesToOneAndReturnsTheOther is separate and subtle. The test taps row 0 expecting the lamp and row 1 expecting the paper, because the lists put the newer item first by start time in milliseconds. startAsAlice("printer paper") and startAsAlice("desk lamp") can run within one millisecond, which makes the order a tie. Between them I spin until System.currentTimeMillis() changes, sleeping 1 ms per iteration. That guarantees a strictly later start for the lamp at the cost of at most about a millisecond. A fixed sleep would also work, but it reintroduces a magic duration. Waiting for the clock to tick states the actual requirement.

Edge cases to keep in mind follow from this. If the server rounds start times coarser than milliseconds, the spin is not enough, so the server's sort key needs a look. The toast poll reads ShadowToast.getTextOfLatestToast(), which can be null before any toast appears. The equals check is written as literal.equals(...), so a null is handled safely. Reaching into paperChat from the lambda requires it to stay final, which it already is.

The tests should keep pinning down the same behaviour. The empty form yields the "请填写物品" toast. Alice's started purchase shows "当前处理人" and "Bob Li". Her "我发起的" list shows "Alice Wang的采购申请". On Bob's side the newest row is the desk lamp and returning it lands at handler "10001" with task "修改". Agreeing to the paper finishes it, and Bob's chat input bar then hides. All of these should now be reached by bounded polling rather than by luck.